The listener class that handles special blocks has several PlayerMoveEvent handlers, one per effect: jump, kill, invisibility, slow, regeneration, poison and speed. Their method names are meaningless numbered variants like AlCaminar2, AlCaminar2f, AlCaminar34 and AlCaminar3422. Nobody can tell which handler drives which effect without reading its body and the config key it checks. That makes maintenance and debugging error-prone. Each handler should get a name that says which special block it serves. Behaviour must stay exactly the same, including the config keys read and the effects applied.

Each of the seven handlers in Eventos is annotated with @EventHandler and takes a PlayerMoveEvent. Each first checks a config flag such as "SpecialBlock.jump.enable" or "SpecialBlock.poison.enable", then looks at the block at the player's location. The names do not follow the effect at all. AlCaminar2 is jump, AlCaminar2f is kill, AlCaminar3 is invisibility, AlCaminar34 is slow, AlCaminar342 is regeneration, AlCaminar3422 is poison, and plain AlCaminar is speed. The suffixes look like they were chosen only to avoid name clashes inside the class. Nothing links them to the config section they read.

My fix is to rename each method to AlCaminar followed by the effect it handles, taken straight from the config key it checks: AlCaminarJump, AlCaminarKill, AlCaminarInvisibility, AlCaminarSlow, AlCaminarRegeneration, AlCaminarPoison and AlCaminarSpeed. I keep the AlCaminar prefix so the handlers stay grouped and recognisable. The obvious alternative is to merge all seven into one PlayerMoveEvent handler that branches on config. That would change structure and the order of evaluation, and it carries more risk than this task needs. Renaming alone fixes readability without touching logic.

Bukkit finds listener methods by the annotation and the parameter type, not by the name. So the names should not affect registration. The Eventos instance is still registered the same way. The bodies, annotations and config keys stay unchanged. One thing I still need to check is whether any other code calls these methods directly by name, for example a test or a manual call. I expect not, since they are event callbacks. I also need to make sure none of the new names collides with an existing method in the class.

A test, if one is written, should confirm that every special block still fires after the rename. Standing on a jump, kill, invisibility, slow, regeneration, poison or speed block with its enable flag set should give the same effect as before. With a flag set to false, nothing should happen. A simple reflection check could also confirm that Eventos still exposes seven @EventHandler methods for PlayerMoveEvent.